The worker's state observer only records sync jobs for a mailbox between the moment they become ready and the moment they are removed, so any other kind of per-mailbox job goes untracked. Looking up "the current job for this mailbox" misses those jobs. Its map is also keyed by a different mailbox type from the one that lookups and removals pass in. It should track every job that belongs to a mailbox, keyed by the mailbox model object itself. That gives callers one consistent view of what is queued for each mailbox.

Right now StateObserver keeps a ConcurrentHashMap from MailboxInfo to MailboxSyncJob. onReady stores a task only when it is a MailboxSyncJob, using job.getMailbox() as the key, and a later ready job for the same mailbox overwrites the earlier one. onRemoved removes by the same getMailbox() value, and getItem takes a Mailbox. So the declared key type is MailboxInfo, yet every put, get and remove passes a Mailbox. That only works while Mailbox stays compatible with MailboxInfo, and it is a confusing declaration. The bigger gap is the instanceof filter: any mailbox-scoped job that is not a sync job is ignored.

MailboxJob now sits on a common mailbox job base, MailboxJob2, which exposes getMailbox(). I want to key the map by Mailbox and store that base type. Filtering on the base covers sync jobs, which are probably mailbox jobs underneath, as well as every other job bound to a single mailbox. I prefer this to adding a second instanceof branch for each new job kind, since that would keep growing. It also lets me drop the MailboxInfo import entirely. The class comment should stop saying it is sync-specific. Tasks that are not mailbox jobs must still be ignored by both onReady and onRemoved.

getItem now returns the base type, so callers that expected a MailboxSyncJob need a look and probably a cast or a narrower check. It is also worth confirming that Mailbox has equals and hashCode that hold steady across job instances, because lookups depend on them. A test should check several things. A ready non-sync mailbox job becomes visible through getItem, and a second ready job for the same mailbox replaces the first. onRemoved clears the entry. A task that is not a mailbox job leaves the map untouched. clear() empties the map.